In the in-game menu's "Hệ thống" (System) grid, two entries are both labelled "Khóa". The screen decides what to do from the focused entry's text, so both entries end up in the same branch and one of them can never reach its own feature. Separately, after picking an entry that opens an input box, closing the menu can move focus back to the main grid, so the typed answer is handled as if a different entry had asked for it. Each System entry should lead to its own action, and the answer should go to the entry that asked for it.

The System grid is built in the constructor as a 4×3 string table. Row two, middle column, is "Khóa", and the last row starts with "Khóa" too. onCommand does not branch on position. It reads the focused button's text and walks an if/else chain of text.equals checks, both for action 4 (an InputBox answer) and for the plain selection path. With two identical labels, both buttons match the same "Khóa" check. In the action-4 path, that check reads InputBox.getText() and treats it as an email. In the selection path, it builds an options Vector. Whichever entry the user presses, only that one branch runs.

The direct fix is to give the row-two entry its own label, "Liên kết", and to change both text checks that belong to it. That covers the email input branch and the selection branch that builds the options list. The last-row "Khóa" keeps its label. I could switch the dispatch to row*3+col indices, which the grid comment already relies on for layout, key handling and restoreMenu. But every other branch in this long handler is keyed on text, and a label change is small and matches what the entry actually does.

The second problem is in onDismiss. Picking a non-submenu entry calls the screen's close path. When the dismiss callback then fires for this screen while items is not mainMenuItems, it rebuilds the main grid and focuses the entry that opened the sub-menu. The InputBox answer arrives later as action 4, and it reads the focused button's text. By then the focus has moved from, say, "Liên kết" to "Hệ thống", and the answer goes to the wrong branch or to none. I want restoreMenu to do nothing when the screen passed in is this one and GameCanvas.instance.containsScreen(this) is false. That means the menu has already left the stack after a pick. Backing out of a sub-menu while the screen is still on the stack keeps the current return-to-main behaviour.

Several base-class and helper names this screen calls are being renamed at the same time, and I have to follow them. Those are paintChildren, getFocusedIndex, close, goBack, GameContext.bindAction and Actor2.isLeader. Other screens, such as the donation screen, get the same kind of treatment, with their listener callbacks delegating to named handlers. I will do the same here. onCommand, onDismiss and handleEvent become thin delegates to onMenuAction, restoreMenu and onResult, and the disable and widget-clearing steps go into small private helpers. The goBack replacement on action 9 is showAdvanced. I still need to check that this really keeps the old behaviour and is not just a rename to a different method.

One edge case matters. The guard must check both screen == this and that the screen is off the stack. Other screens can report dismissal through this listener, and the menu can be dismissed from the main grid, and neither case should skip the usual path. The text branches also have to stay in step with the label table. If any other code compares against "Khóa" for the link feature, it needs a look.

A test should open the System grid through the emulator and move to the second-row middle entry. It should confirm the entry reads "Liên kết", pick it, type an email into the input box and accept it. The check is that the link or email branch handled the answer, not the lock branch, and that the menu is no longer on the screen stack. A second case should pick the last-row "Khóa" and confirm it reaches its own branch. A third should back out of a sub-menu and confirm focus returns to the entry that opened it on the main grid.